The SDK callbacks in our ad adapters use meaningless parameter names like `s`, `i`, `b` and `b1`. In VungleRewardAdManager's load callback it is not obvious that `s` is the Vungle placement id, which is also the key used to find and unregister engines. The same holds across the Vungle, Unity and Toutiao adapters. I want these parameters named after what they carry, so the code reads clearly and the placement-id lookups are easy to verify. Behavior must not change.

In the Vungle reward manager's `loadCallback`, `onAdLoad`, `onError` and `onAutoCacheAdAvailable` each take a `String s`. That value is used to log, to call `findEngine`, to call `notifyLoaded`, to pass to `AdEventReporter.reportPlatformError`, and to call `unregister`. It is the placement id that Vungle hands back. The name `s` hides that the engine map is keyed by it. That makes it harder to check whether the id used here matches the `adUnitId` the engine unregisters itself with.

The fix is a pure rename, from `s` to `placementId`, inside each override. These are anonymous implementations of SDK interfaces, so renaming parameters cannot affect overriding or callers, and no signature types change. I am not introducing a wrapper or a shared listener base, because the goal is readability, not restructuring. Every use inside each method body has to be updated consistently. Leaving one `s` behind would simply fail to compile, so the compiler catches misses.

The same convention should apply across sibling adapters so they read alike. That covers the Vungle interstitial engine and its ad data, where the constructor's `name` is also a placement id. It covers the Vungle reward engine, whose `onAdEnd` booleans become `completed` and `isCTAClicked`, and the Unity reward manager, including `addCallback` and the dispatch helpers. It also covers Toutiao's `onError(code, message)`. No test is needed beyond the existing build and runs: log text, reported values and unregister behavior should be identical.